The module method that provides the shared OkHttpClient is named providesOkayHttpClient. "Okay" looks like a typo for "Ok", and it does not match the OkHttp library or the provideOkHttpCache binding next to it. The misspelling also shows up in the generated factory classes and in the component's provider field, which makes the client binding harder to search for and to read. The method should be renamed to match OkHttp. Nothing about how the client is built, scoped or injected should change.

Right now ApplicationModule declares providesOkayHttpClient as a @Provides @Singleton @JvmStatic method in its companion. That produces two factories. One is the static one in this file, which calls ApplicationModule.providesOkayHttpClient. The other is the Companion variant, which keeps the module instance. In DaggerApplicationComponent, the result is wrapped in DoubleCheck and stored as providesOkayHttpClientProvider, and it is passed to RestClient_Factory. The misspelling comes from the Kotlin method name, and every derived class, method and field inherits it.

The fix is to rename at the source, to providesOkHttpClient, and then make every derived name follow. Adding an alias or keeping the old method for compatibility would leave two bindings for the same OkHttpClient type, and Dagger would probably reject that as a duplicate binding. So I do a straight rename of the factory class names, their constructors, create(), the static providesOkHttpClient helpers, the component import, and the provider field. The wiring does not change. Cache is still resolved before Context. The null check keeps the message "Cannot return null from a non-@Nullable @Provides method". The DoubleCheck singleton wrapping stays, and the argument order passed to RestClient_Factory stays.

The factories should be regenerated, not hand-edited, so that they stay in step with the module. I still need to search the project for any leftover reference to the old factory or method name, for example in test components or other modules. A build of the component is the main check. A small test could inject OkHttpClient twice through the component and confirm that the same instance comes back, which pins down that the singleton scope survives the rename.